When a picture upload in the comment publishing screen gets back something that isn't JSON, such as a server error page, the app crashes. It should instead tell the user that the picture upload failed and keep the screen usable.

The upload callback in CommentPublishActivity takes the response string `result` and hands it straight to gson.fromJson with the PicUploadBaseBean type. Then it calls sMyMessage.getResult() with no checks. If the body is an HTML error page or some other garbage, Gson throws a JsonParseException, and that goes up through the Volley listener and kills the activity. The later null check on getResult() doesn't help, because the parse itself is what fails. An empty body might also make fromJson return null, which would lead to a NullPointerException on the same line.

I'll wrap only the parse in a try/catch for JsonParseException and leave sMyMessage null on failure. Then I'll add a null branch ahead of the existing result check that shows a generic "上传图片失败" toast. The message comes from the app itself because there's no server msg to show. I'm keeping the existing "result not equal to 1" path unchanged. Catching this one exception, rather than everything, keeps real bugs visible.

A test should feed the callback a non-JSON body and an empty body, and check that the app shows the failure toast and does not crash.